Opening a sub-menu through the dialog presenter no longer compiles, because it still reads the menu's context under its old field name. The menu now exposes that context under a different name. The sub-menu dialog should use the new name so the project builds again, with the same behaviour: the dialog, and its nested presenter, take the sub-menu's own context.

In onSubMenuSelected, when the sub-menu has visible items, the presenter builds a MenuDialogHelper and a DialogBuilder from the sub-menu's context. It creates a nested MenuDialogPresenter from the builder's params.context and sets the helper as that presenter's callback. It then calls initMenu with the helper's menu and that same menu's context. Both reads use mContext. MenuBuilder's context field is probably now called context, so those two reads no longer resolve. The fix is to read context in both places and change nothing else.

I keep the context sources as they are. The builder still takes the sub-menu's context, and initMenu still gets the helper's menu context. I do not switch either one to this presenter's context, since the comments say the nested presenter follows the builder's context. Any other place in the project that reads mContext on a MenuBuilder or SubMenuBuilder still needs a look. A test should open a sub-menu with at least one visible item and check that the dialog appears and that a click in it reaches the item through the helper.